When the autopilot is pointed at the home station, the ship never gets there and never docks. The story's first stage ends and sends the player home, but that trip cannot be finished by flying. Choosing the station from the autopilot menu (key '9', then its second entry, then fire) should fly the ship to the station and dock. Docking should open the station screen, mark the visit and write the autosave, just as arriving by hand does. The flight tests should prove this through the real autopilot, not by placing the ship inside the station's zone.

The autopilot takes the vehicle's heading from Node2.getNormal and turns it towards the target. But getNormal returns matrix.getAxisY, the ship's up axis, while getDirection and getForward both return getAxisZ. So the autopilot lines up the wrong axis with the station and the ship never closes on it. One option is to change the autopilot to call getForward. I would rather make getNormal return getAxisZ and document it as the heading the autopilot steers. That keeps the autopilot code as it is and fixes the meaning at its source. Other callers of getNormal may have expected the up vector, so I still need to check them before relying on this.

The existing docking test, enteringTheStationsZoneDocks, sets the mission to EMPTY and calls setPosition(0, 0, 0) on the vehicle to jump it into the zone. That skips the steering entirely, which is why the bug went unnoticed. I am dropping it and covering docking at the end of the first story test, renamed to theFirstStoryStageEndsWithItsFirstCatchAndTheAutopilotDocksAtHome. After the hold and gold checks, the test presses '9', DOWN and FIRE. It then asserts that the ride's activeZone is the first of the gameState's baseUnits, which pins down that the station was picked as the target. Next it polls up to 120 times, sleeping a second each time, until screen 1 is shown, and asserts that it is. Finally it checks that the first Bank flag is set and that SaveStore.loadSlot(3) returns something, so the visit was marked and the autosave written.

The test that calls next four times and then switches to screen 2 probably depended on a current mission that the removed test left behind. I am setting it explicitly to getFirstMission before the screen switch, so that test no longer depends on what ran before it.